On the history delete screen, after I delete some records or clear the whole history, the rebuilt list can show the wrong groups collapsed or expanded. Old group positions no longer match the new grouping. After any deletion, every remaining group should open expanded again, the same way the history screen shows them.

DeleteRecord keeps track of which groups are open through hasTimeGroupExpanded, hasTypeGroupExpanded and the expandedTimeGroup and expandedTypeGroup sets. These are static, since the test setup resets them on the class. When a deletion happens, through deleteHistoryItems on the selected timestamps or through clearHistory, initListView rebuilds the groups from what is left. The remembered indices still point at the old layout. A deleted date or type shifts every later group up, so the saved positions end up on the wrong groups or on ones that no longer exist. I could try to remap the indices, but that means matching groups by key across the rebuild, and it isn't worth it. HistoryRecord shows everything expanded on a fresh build, so clearing the flags and both sets before initListView probably gives the same result, and it costs little.

Both deletion paths need the reset: the confirmed selective delete and the clear-all job. A small helper keeps them from drifting apart. The case where everything is removed should just produce an empty list with nothing stale left behind. A test should open the delete screen with scans spread across days and types, delete entries that remove a whole group, and assert that every group still present is expanded. The static state also has to be reset between tests so one test's expansion doesn't leak into the next.